Across the drawing callbacks and listeners, each handler reads the static `undoStack` from `MagicDrawActivity` or `DrawOnSandActivity` into a local that is never used. It brings a `java.util.ArrayList` import along with it. The noise hides what each handler really does and should go without changing behavior.

In `SymmetryModeListener2.onCheckedChanged`, the local `undoStack` is assigned from `MagicDrawActivity.undoStack` and then never read. The method only maps `checkedId` to a `mode` value and works on `magicDrawActivity`. The same dead read shows up in many other handlers, including `StickerLoadAction`, `TemplateDialogAction`, `SaveWorkTask`, `GuideClickListener` and `MultiClickListener`. In each case it is the only reason the class imports `ArrayList`. I can drop the assignment and the import together, since nothing else in these classes uses `ArrayList`.

One thing needs care. Reading a static field can trigger class initialization. Here the activity classes are already loaded, because an instance of the activity is in hand, so removing the read should not change behavior.

I will leave the `undoStack` fields themselves in place, because other code probably relies on them. After the change, the build should compile cleanly. Each handler's existing behavior should stay the same, for example the symmetry mode selected for each radio id.